UsersPresenter's static callback methods have numbered names like access$1200, access$2900 and access$3600. They are the entry points that its small handler, view-change and transformer classes call. The names say nothing about what each method does, so anyone reading a handler, or the Javadoc that points at one of these methods, has to open the presenter and look up the number. I want each of these methods to have a name that describes its job, with every caller and doc reference kept consistent. Behaviour must stay exactly the same.

UsersPresenter has a set of static methods that the helper classes in the same package use as callbacks. Most take the presenter or the view plus whatever data the helper captured, and do one small thing. Some update a row after an invite, a bet invite or a cancellation. Some log an error, show an error or a toast, or forward pagination or user lists to the view. Others replace, append or present items from a UsersDto, store pagination, or apply paging and pagination tracking to an Observable. All of them are named access$ plus a number. The numbers carry no meaning, and the Javadoc on the helpers repeats them, so the documentation tells a reader nothing either.

I'll give each method a name that describes its job. The invite success path, which rebuilds the user with friend "pending", becomes onInvitedToFriends. The bet path, which sets attendance "pending", becomes onInvitedToBet. The cancel path, which clears both attendance and friend, becomes onInvitationCancelled. Their error counterparts become onInviteError, onInviteToBetError and onCancelInvitationError. The view-facing ones become show*: showPagination, showUpdatedUser, showUsers, showMoreUsers, showError and showErrorToast. The DTO ones become replaceUsers, appendUsers, presentMoreUsers and storePagination. The transformer ones become pageUsers and trackUsersPagination. The empty success consumer becomes onUsersLoaded, and the load failure becomes onLoadError. The two pure loggers are named after their messages. The one that logs "Cannot get users for bet" becomes logBetFriendsError, and the one that logs "Cannot get friends" becomes logUsersError. I'm keeping the methods static and keeping their signatures. A broader move to instance methods or lambdas would touch every helper's design, and this task only asks for readable names.

The callers have to move in step. UsersListViewChange, UsersMessageViewChange, UsersNoticeViewChange, UsersPaginationChange, UsersPresenterViewChange, UserIndexViewChange, UsersPageTransformer, UsersIndexTransformer, UsersDtoSavedHandler, UserUpdateCompletedHandler, UsersUserIntVoidHandler, UsersErrorLogger, UsersErrorIgnorer, UsersDtoHandler, UsersDtoLoadedHandler and UsersDtoUpdatedHandler each call one method. Nine of their class Javadocs name the old method, so I'll update the comment text too, not just the call. The remaining handlers used in the presenter also need a look. These are UsersLoadErrorHandler, UsersBetErrorHandler, UsersDeleteErrorHandler and UsersDtoDeletedHandler, plus whatever calls the bet-success, cancel-error, replace and store-pagination methods. They probably reference the other numbered methods and need the same treatment.

There are a few quirks I won't touch here. Some helper class names don't match what they do. UsersErrorIgnorer actually logs, and UsersDtoSavedHandler forwards load errors. Renaming those classes is a separate cleanup. I'll keep the existing Javadoc wording about that mismatch accurate and won't widen the scope.

The main risk is a missed reference. Since '$' is legal in identifiers, nothing but the compiler flags a stale call. A full build of the module is the real check that every caller was updated. I'll also search for any string-based or reflective use of the old names, though there probably isn't any.

Tests should pin down that behaviour is unchanged across each path. A successful friend invite should update the user at the same position with friend "pending", and a bet invite with attendance "pending". A cancellation should null both fields. The bet-invite and cancel failures should show their fixed toast messages. A load failure should move the view to the error state with "Cannot get users", not a toast. Pagination from a DTO should be stored on the presenter before it's presented, so a view attached later can restore it.